The screen tests open each destination, such as the cookie-management screen and the privacy policy it links to, but never check the toolbar title. A screen could show a wrong or stale title and no test would notice. Each screen test should confirm the toolbar is titled with that screen's name.

In this test I open the tracking configuration from the drawer through legal notice and then managing cookies. I wait until the destination is trackingConfigurationFragment and the audience switch exists, then flip switches. Later I tap the privacy policy link and wait for privacyPolicyFragment. Each step checks the nav destination, but nothing checks what the user actually reads in the toolbar. A label mix-up in the nav graph, or a title left over from the previous screen, would get through. The other screen tests that open entries from the drawer have the same gap.

I'll compare main.binding.toolbar.title as a string with the string resource. That is managing_cookies on the tracking screen and privacy_policy on the linked screen. I'll put each check after the runUntil that waits for the destination, so the title has had time to update. The privacy policy check also shows the title changes on a forward link, not only on drawer taps. The string may need to come through getString so the comparison works with CharSequence.